The pull-to-refresh widgets are hard to read because they are full of throwaway locals. Values like 0, 500, 50 and true are first stored in variables named j, k, m, n, i and bool. Views are looked up into locals and then copied straight to fields, and some locals shadow fields of the same name. This makes it slow to see what the footer scroll, footer setup and footer reveal code really does, and easy to misread which variable is in play. I want this code tidied into plain, direct statements with no change in behaviour, so later fixes are easier to review.

In PullListView, startFooterScroll reads the footer's bottom padding and then puts 0, 0, the negated padding and 500 into the locals j, k, m and n before passing them to scroller.startScroll. The footer setup does the same kind of thing. Each findViewById result goes into a local (localTextView1, localImageView, localProgressBar) that is copied at once into footerText, footerImage and footerProgress. The minimum height 50 passes through i, and footerAttached is set through a boolean named bool. In the touch-handling branch that reveals the footer, footerImage and footerText are re-declared as locals that only shadow the fields of the same names. None of this does any work. It only hides what the code does, and the single-letter names make it hard to tell the arguments apart.

My plan is to inline each value at the place it is used. I'll pass the literals and -paddingBottom straight to startScroll, and assign the cast lookups directly to the fields. I'll drop the shadowing declarations so that footerImage.setVisibility and the text calls after it resolve to the fields. Those are the same objects, because the locals were just copies of the fields, so the behaviour is the same. I could instead rename the locals to say what they mean, but that would keep the indirection for no gain. Inlining is the smallest readable form. The same cleanup applies to PullScrollView, to computeHeaderHeight and to KeyPreviewPopup, so the widgets read the same way.

I have to watch evaluation order. In startFooterScroll, paddingBottom is still read once, before the scroll starts. In the footer setup, the null-drawable check still runs after footerImage is assigned. A test should pin down the current behaviour and show it does not change. Starting a footer scroll should reach padding 0 over a 500 ms scroll. The footer image should get the arrow drawable when its own drawable is empty, and should have a minimum height of 50.